The message list fragment does not build. It imports `cache.CacheSignature`, `transform.CircleCropTransform` and `utils.ToastUtils`, and the project does not resolve them. Other screens are being moved onto the real Glide classes and onto the shared toast helper in `app.session`. This fragment needs to come along so the app compiles. Avatars in the message list should still be drawn as circles, and some avatars must keep being refetched instead of served from cache. The error toasts "请求异常", "无效消息" and "无法打开详情" should still appear as they do now.

MessageListFragment loads avatars through Glide in three places. The first is a portrait load that applies `CircleCropTransform()` through `.transform(...)`. The other two add `.skipMemoryCache(true)` and a `CacheSignature` built from `System.currentTimeMillis().toString()`, so each load gets a new cache key and the avatar is refetched. The fragment also shows three short toasts through `ToastUtils.showShort`: one when the list request throws, and two in the item-click handling. The imports for these helpers point at packages the project does not resolve. The related screens are being moved off similar helpers, so I am doing the same here.

Glide already ships what these helpers are used for. `com.bumptech.glide.load.resource.bitmap.CircleCrop` is a stock transformation that `.transform(...)` accepts. `com.bumptech.glide.signature.ObjectKey` wraps any object as a cache key, which is exactly what the timestamp string is for. I am keeping the `.transform(...)` call form rather than switching to `RequestOptions.bitmapTransform` the way ProfileActivity and InviteListAdapter do. The reason is that these calls already merge a shared `requestOptions` through `.apply(...)`, and changing the call shape is outside this task. The timestamp signature stays as it is, so those avatars still bypass the cache on every bind.

For toasts, other screens now use `app.session.ToastUtils2.showShort`. One of them was moved from a `show` call to `showShort`, so that is the shared helper. I will switch the import and all three call sites to it, keeping the same context arguments and message strings. Two calls pass `activity` and one passes `requireContext()`. It is probably worth checking whether `activity` can be null at those points and what `ToastUtils2.showShort` accepts, since the old helper's signature no longer tells me. The rest of the fragment keeps its current imports, including `RetrofitManager`, `ApiGuard` and the subscriber classes.

To test this, I would first check that the fragment compiles with no references left to the old packages. Then on a device I would check three things. Avatars in each branch should render circular. The two branches that skip the memory cache should still pick up a changed avatar without restarting the app. A list request that throws should show "请求异常:" followed by the exception message, and an invalid item tap should show "无效消息".